In the chosen-course list, when a refresh comes back with no courses, the rows from the previous load stay on screen with a load-more row under them. The list should empty completely so users are not shown courses that are no longer there.

A ChosenCourseAdapter built with load-more enabled shows the data rows plus one load-more row. After a first load of two courses with a total of 50, it reports three items. When the next call to setLoadMoreData passes an empty list and a total of 0, the old rows probably survive. The likely cause is that the adapter treats an empty page as "nothing new to add" rather than as a replacement, but I still need to check its code to confirm. The fix belongs in the adapter's handling of an empty result on refresh. When the list is empty and the total is 0, the item count must be 0, which also means no load-more row.

The test pins this down directly on the adapter. It loads two Course rows and expects 3. It then refreshes with an empty list and expects 0. Separately, answerPermissions in MainScreenTest becomes public because the polls test in another package needs it to deny the camera permission.